Several callback overrides in the activity screens still use meaningless parameter names such as arg0, arg1, arg2, s and i. This makes the WebViewClient, page-change and image-loading callbacks hard to read. They should use descriptive names, with no change in behavior.

In NeoCampaignDetailActivity's WebViewClient, onPageStarted takes arg0, arg1 and arg2. It toggles progressBar and emptyView, calls super, and logs arg1 under TAG with "neoJSBridge" as a format argument. onLoadResource takes webView and arg1 and only delegates to super. A reader has to recall the framework signature to know that arg1 is the URL and arg2 is the favicon Bitmap. I'll rename them to webView, url and favicon, and update every use inside the bodies (the super calls and the Logger.debug argument) so nothing refers to a stale name.

The same cleanup applies to the ViewPager.OnPageChangeListener overrides in AppointmentDetailActivity and NeoGameDetailActivity. There the names become position, positionOffset, positionOffsetPixels and state. In AppointmentDetailActivity, the ImageLoadingListener's s parameter becomes imageUri.

Parameter names are not part of an override's signature, so dispatch and behavior do not change. A compile check is enough, plus a quick look that the log output still prints the URL.